The text-size sheet opened from a lesson page shows only its "文字大小" heading, with nothing below it, so readers cannot change the size of lesson text. It should list the size levels, mark the one in use, and apply a tapped level straight away, including on the page that is open.

FontSheet sets up a padded column holding the "文字大小" eyebrow and then ends, so the sheet offers no choice at all. The size levels already exist as FontLevel.getAll(), a list of pairs whose first part is the scale value and whose second part is the label. Settings keeps the current value in fontScale and changes it through chooseFontScale. I'll put a ChipRow under the eyebrow, mapping each level to its label and to whether its value equals Settings.fontScale. The tap callback gives back an index, so I look the level up again in FontLevel.getAll() and pass its value to chooseFontScale. I'd rather reuse ChipRow than build custom buttons, so this sheet looks like the other chip pickers.

I won't re-render the open page from inside the sheet. My understanding is that WebState.apply carries the new scale to the current page, but that still needs checking. A note at the chip row will say so. A test should open a lesson, tap "Aa", choose "大号", and confirm that the setting changes and the page picks it up.